Every call into the logging setup in MM_LogsHelper registers a new receiver for Ivory SDK log broadcasts on whatever context was passed in. Receivers pile up, so each Ivory log broadcast is handled several times, and receivers stay tied to short-lived contexts. The setup should register the receiver only once per application.

Right now, after `flushLogs(context)`, the helper calls `context.registerReceiver` with a fresh `LogsBroadcastReceiver` and an `IntentFilter` for "com.torverel.ivorysdk.SEND". It uses `RECEIVER_NOT_EXPORTED` on Tiramisu and above, and the two-argument form below that. Nothing remembers whether this has already happened. Repeated calls stack receivers, so each broadcast is processed once per registration. If an Activity is passed, the receiver is also bound to that Activity's lifetime.

I'll keep the application context (`context.applicationContext ?: context`) in a private field on the object. If the field already holds the same application context, I return early. Otherwise I store it and register on that application context. Using the application context avoids tying the receiver to an Activity. Comparing contexts, instead of using a plain boolean, covers the rare case of a different application context showing up. The early return sits after `flushLogs`, so flushing still happens on every call.

A test should call this setup path twice and check that a single broadcast reaches `LogsBroadcastReceiver` only once.